Two tests repeat the same three checks that a registry process failed to start: a port that is already taken and a missing data file. Those checks should live in one place, so every start-failure test asserts the same outcome and stays consistent as the tests grow.

Today StartTest.failsToStartOnATakenPort and SearchResourceTest.failsToStartWithoutTheDataFile each do the same thing by hand. They wait up to 60 seconds for the second process to exit, assert a non-zero exit value, and check that output() contains "Failed to start quarkus". Both files carry the assertNotEquals and TimeUnit imports only for this. RegistryProcess already wraps the process and its output, so it is the natural home for a method like assertStartFails(). A static helper in one test class would leave the other test duplicating it.

Once the method exists, each test shrinks to one call, and the now-unused imports go from both test files. The imports move into RegistryProcess. StartTest keeps its separate assertion that the first process's output has no "started in", because that concerns a different process. The helper must keep all three checks: the timeout result, the non-zero exit, and the message, which also serves as the failure text.